Network calls throughout the app give the HTTP method as a bare integer, 0 for GET and 1 for POST. These magic numbers are hard to read and easy to get wrong. Every call site should name the method it uses, with no change in request behaviour.

In CarAddrSelectActivity the address list is fetched with AppUtils.postRequest, and the method argument is a bare 0. Despite the helper's name, 0 is Volley's code for GET, and the random "i" parameter appended for cache-busting fits a GET request. The same pattern runs through the other activities and fragments that call postRequest, sendRequest, request and addRequest. Most of them pass 0, while the registration call passes 1 for POST. I want readers to see the method at the call site without having to remember Volley's numbering.

The fix that keeps values identical is to use Volley's own constants: Request.Method.GET here, and Request.Method.POST where 1 was used. That means importing com.android.volley.Request in each file. Request.Method.GET probably equals 0, so runtime behaviour should not change. I'll check that the wrappers in AppUtils accept an int, so the constants compile without any signature change. Nothing new needs testing beyond confirming that the address list request still goes out as a GET.